In the image-saving plugin code, parameters and locals have meaningless names like `str`, `str2`, `obj` and `jSONObject`. Examples are the SaveImageTask constructor, `onPostExecute` and `notifyResult`, with the same problem in CopyImageTask and MediaScanner. This makes the code hard to read and review. Give them descriptive names that say what each value is. The behaviour, the messages and the public signatures' types must stay exactly the same.

SaveImageTask takes the image data as a `String str` and stores it in `base64Data`. `onPostExecute` receives `Object obj` and casts it to JSONObject for `notifyResult`. That method checks `jSONObject` for null or an empty "localId". On failure it builds a `str` toast message and calls `plugin.error` with code 20508. On success it calls `plugin.success`. Either way it shows a toast on the webView's context. None of these names tell a reader what the value holds, so I'll rename them: `base64Data` to match the field it fills, `result` for the async output, and `message` for the toast text.

This is a pure rename. The types, control flow, error code, Chinese strings and toast duration all stay untouched. CopyImageTask has the same constructor and `notifyResult` shape, so it gets matching names (`uri`, `result`, `message`) to keep the two consistent. MediaScanner's constructor gets `filePath`/`mimeType` to mirror its fields, and `onScanCompleted` gets `path`. Java callers bind parameters by position, so no call sites need to change. No new test is needed. Existing behaviour checks, such as the error callback firing when "localId" is empty, should still pass.